When a question is submitted with no images or video, the media type sent to the server can be stale: it keeps whatever an earlier interaction set. A text-only submission should always report type 0. Separately, writing the first video frame to a cover file should not leave the output stream open if compression fails.

In the submit path, when dataList is null or empty, the activity copies the field fileType into addEntity.fileType and calls mPresenter?.addShare. Nothing resets fileType between clicks, so if the user earlier picked media (setting fileType) and then cleared it, the text-only submission goes out tagged with the old media type. I set fileType to 0 right there in the empty branch rather than resetting it elsewhere, because that is the one place where "no media" is known for certain. The non-empty branch keeps its own assignment and is untouched. A test should submit after adding and removing media and check that the entity carries 0.

When saving the first frame, FileOutputStream is opened, written by bitmap.compress at quality 100, flushed and closed manually. If compress or flush throws, close never runs. Wrapping the stream in use closes it on every path. The quality and file name stay as they are.